ResourceMap.getFont returns null when a font resource is stored as an indirect reference instead of a direct stream object. The font stream is there, but the lookup misses it. The method should follow the reference and return the stream, so documents that use indirect font entries render their fonts properly.

At present getFont fetches the category dictionary and then calls getItem(key) on it. getItem probably hands back the raw entry without following a reference. In most real files a font entry is an indirect object, not an inline stream. In that case the object is probably a reference wrapper, the instanceof COSStream check fails, and the method returns null even though a valid stream exists.

The fix is to use getDictionaryObject(key), which probably resolves indirect references before returning. The existing instanceof check then works on the stream that is actually referenced. Direct streams and non-stream entries should behave as before, and a missing category still yields null. I also need to update the Javadoc so it names getDictionaryObject. It is worth checking whether the category dictionary lookup above also resolves references.

A test should pin down three cases. An indirect reference to a stream returns that stream. A direct stream still works. An indirect reference to a non-stream returns null.